The on/off relay state in the connection detail screen is written and read using the bare numbers 49 and 48, which mean nothing without the nearby comment. These should come from one shared, named definition so the screen cannot drift from the rest of the app and readers can tell what the values stand for.

In connDetailVC, toggling the PlugSW switch sets thisSmardo.PlugSW to Integer.toString(49) for on and Integer.toString(48) for off. That value is then used to build the on/off command through m_commApis.MakeOnOffCMD. Later, updateThisViewInfo parses PlugSW with Integer.valueOf and checks the result against 49 to set the switch. A comment has to explain that 49 means on and 48 means off, and the write path and the read path each carry their own literal. If one of them changes, the two can quietly stop agreeing.

I will reference the shared named values in spm285.apower.Constant, Relay_ON and Relay_OFF, and add the import. I still need to confirm those constants are ints equal to 49 and 48, because the string stored in PlugSW and the wire command have to come out the same as before. I'll keep the Integer.toString and Integer.valueOf conversions as they are. Integer.valueOf(...)==Relay_ON stays an int comparison as long as Relay_ON is a primitive int. A test should check that both switch states round-trip: on should give "49" and be read back as checked, and off should give "48" and be read back as unchecked.